Several names in the Android plugin break Java naming conventions or are misspelled. Examples are the local FilePath in the file helpers, a misspelled parser method, currentVerion, and parameters named _data, one, stype and URL. This makes the code harder to read and search. The names should be cleaned up without changing behaviour.

In CheckFileExist and SaveFile, the local holding the AmaCP directory path is called FilePath. That capitalisation reads like a type or a constant, not a local. Both methods build the same string from getFilesDir() and use it to create the File. SaveFile also logs it under the "SaveFile->FilePath:" prefix. I'm renaming it to lower-camel filePath at every use in both methods. The log message text stays exactly as it is, so anyone grepping logs sees no difference.

This file is one part of a wider naming cleanup. In the same pass, the Referrer parser becomes Parse, along with its call site. Also in scope: currentVerion, MIMIMUM_API_SUPPORT, closestatus and the odd parameter names. The risk is a missed reference. Private and local renames can only break compilation, so a build catches them. Public statics like OnReceiveSendMessage and SetLog keep their method names, because Unity probably calls them by name. A test only needs to confirm that save and exists-checks still resolve to the same directory.